When a user binds a new watch, the home screen tabs (location, messages, circle, exercise, more) go on showing the old watch list and data until the app is restarted or the user switches watches. After a successful bind, every home tab that is already loaded should refresh its bound-watch state right away.

The home activity already subscribes to watch-index changes. For that event it looks up each loaded tab through FragmentLoadManager by tag and calls watchChanged on it. A BindEvent exists in the account eventbus package, but this activity does not listen for it. So a newly bound watch never reaches the fragments that are already alive. I will add a main-thread subscriber for BindEvent that loops over TAG_LOCATION, TAG_MESSAGE, TAG_CIRCLE, TAG_EXERCISE and TAG_MORE and calls refreshBindWatch on each fragment that is not null.

I will handle this once in the activity instead of registering each fragment for the event. That matches the pattern the watch-change handler already uses, and it keeps the fragments' EventBus lifecycle as it is. Tabs that are not loaded yet are skipped and will probably pick up fresh data when they are created. I still need to check that HomeBaseFragment has a refreshBindWatch method, and that the activity registers with EventBus before a bind can complete. A test should post a BindEvent and check that every loaded tab fragment gets refreshBindWatch and that unloaded tags cause no crash.